The social-account connect bottom sheet no longer builds against the current model and request APIs. The VK user data, the link-account request data class and the in-flight link request have all changed shape, and the sheet still uses the old shapes. Other screens such as the login screen are being updated for the same changes. I want the sheet to compile again and to behave exactly as before. That means it fills the link request from VK data first and falls back to Facebook, and it ignores connect taps while an account is linked or a request is running.

Today the sheet reads `fullname`, `gender` and `birthDate` off the VK user as properties inside the `vkData?.run` block. It builds `LinkAccountRequestData` with the named arguments `userId` and `meta`. It also checks `linkSocialNetworkRequest.isActive` as a property in `connectPhone`, `connectVk` and `connectFb`. Those members now have different forms. The VK user exposes those three values as functions, `getFullname()`, `getGender()` and `getBirthDate()`, and the login screen is moving to the same calls. The request class names its parameters `socialId` and `metaData`. `isActive()` has to be called as a function. So the fix is mostly mechanical: adjust each call site to match.

I keep named arguments rather than switching to positional ones, because they document which value is the social user id and which is the metadata. I also leave the local variable names alone. One side benefit is that `this.getFullname()` removes any doubt between the outer local `fullname` and the receiver's member inside `run`. `photo`, `email` and `hasPhoto()` keep their current form, so those lines stay as they are. The `?.run { } ?: ` fallback to Facebook is untouched. `run` still returns Unit, so the Facebook branch still runs only when `vkData` is null.

I must not copy the sign-up request's names here. That class still takes `meta`, while this one takes `metaData`, so the two request types need a careful look. A test should check that linking with VK data sends a request carrying the VK full name, gender, birth date, photo and email, and an empty photo when `hasPhoto()` is false. It should also check that all three connect actions do nothing while the link request is active.